When sharing a match fails because the share link can't be generated, nothing happens. The user taps share and gets no response at all. They should see a short error message so they know the share didn't work and can try again.

ShareMatchNavCmd builds an AppsFlyer share link through a LinkGenerator callback. Its onResponseError override is empty, so any failure from the link generator is silently swallowed. The command still returns true, which means the tap looks handled even though nothing visible follows. I want to surface the failure with a short Toast that uses the existing generic R.string.error resource, so I need imports for Toast and the app's R class.

The callback may not arrive on the main thread, and I can't be sure of that from here, so I'll wrap the Toast in activity.runOnUiThread to be safe. I'm choosing a Toast over a dialog or a snackbar because the command has no view of its own, only the activity. A short transient message fits a failed share.

One edge case is the activity finishing before the callback arrives, which probably deserves a look. A test should check that an error response shows the toast and that a successful response still opens sharing as before.